When the driver verification screen opens without network, the car info request fails and "网络异常" shows, but the car type and car length selectors can still be tapped with no data behind them. Tapping either should open nothing rather than break or show an empty chooser.

IdentifyDriverActivity probably fetches the car type and car length options when it opens. The tvCarType and tvCarLength click handlers then build a popup from that data. If the fetch fails, the data is probably null or empty. A tap then either throws or opens a popup with nothing to pick. The guard belongs in those click handlers, in the activity, and I still need to look at how it keeps the car info. I prefer a plain "no data, no popup" guard to refetching on tap. The failure already shows "网络异常", and a quiet retry on every tap would stack requests and toasts.

The test opens the screen through choose("1005", "司机认证", …) inside AppTestSupport.offline, so the start-up request goes to a closed port. It then waits until the latest toast reads "网络异常", which proves the request has failed. The real service is already back in place before the taps. So the test pins down that the selectors rely on the missing data and are not rescued by a later call. It clicks both selectors and asserts that Robolectric's latest popup window is null. One assertion covers both taps, because neither may open anything.